The callbacks this video item view receives from the function bar have names that do not match what triggers them. The like callback is called a hidden-state change, and copy-URL is called play-finished. That makes wiring and reviewing the handlers error-prone. The callbacks should be named after the user action that fires them, and every bar action should behave exactly as it does today.

Today BixinVideoItemRightView's overrides forward bar events like this. onActionClick passes actionType to actionListener.onViewActionClick. onCommentClick(View) sends 0. onHiddenChanged does nothing. onItemChanged(Item) opens the comment panel with an empty array, which selects action 1. onPlayFinished sends 11. onNextVideo builds a UserActionReporter with params 103017. The names describe lifecycle events, but the bodies show real button actions: share, more, like, comment, copy URL and play next. The fix is to rename the listener contract to those actions, not to add forwarding methods beside the old names, which would only leave two vocabularies. The bodies stay untouched, and the like handler stays empty. Because the names are swapped around (the View-taking onCommentClick becomes onMoreClick, and the Item-taking one becomes onCommentClick), each call site needs care.

The interface declaration and every caller and implementer must change together. That probably includes a base bar that now exposes isPlayNextShown as a property, which SmallVideoNewFunctionBar overrides as a val. That bar's viewCache2 also gets nullable values, matching findCachedView's View? return. A test should confirm that each bar button still produces the same action id, 0, 11 or the share type, and still opens the comment panel.